HBSortButton no longer compiles against the current list adapters and data handler API. It still reads the bound list's rows through the old adapter accessor, and it still passes null as the last argument when it pushes sorted data to a parent control. Sorting lists and horizontal lists should keep working with the reshaped adapter and handler APIs.

When HBSortButton binds to an HBListView or an HBHorizontalListView, it fetches the source rows for sorting. It asks whichever adapter is present, getHBBaseadapter() or getAdapterHBBase(), for getListOfBaseActivity(). Some adapters in the codebase expose a getDataList() accessor, though the view pager adapters now use getItems() instead. I can see HBExpandableListView already calling getDataList() on its section adapter. So the sort button should read the same list through that name in all four branches. The null checks on each adapter stay as they are.

The other breakage is where the sorted list goes back through clsControlDataHandler.setControlList(getClsParentControlWidget(), listData, null). The third parameter now appears to be a primitive boolean, so null no longer works. I'll pass false, which probably means the plain, non-appending update. I should confirm that default against the handler before settling on it. A test should bind the button to each list type, toggle it, and check that the parent control gets the sorted rows.